Several classes, including the game file path and cache-cleanup helpers, the startup task runner, the resource download bootstrap and the download header reader, do their null checks and null-safe equality tests through the project's own CommonUtils2 wrappers rather than the standard Kotlin runtime checks. Having two ways to do the same thing makes the code harder to read and to reason about. It also ties these classes to a helper class that ought to be retired. Every such call should use the standard runtime checks, with no change in behaviour. The containment checks that guard the recursive deletions must keep working exactly as they do now.

Today this file guards its public entry points with CommonUtils2.checkParameterNotNull, for example on appId in deleteMultiAccountAppCache, on context in getDataDirPath, and on the type argument in getCloudSavePath, getCachePath and getFilesPath. It checks platform return values such as accountDir.getName() with CommonUtils2.requireNotNullMessage, and asserts loop elements with CommonUtils2.checkNotNull. The deletion code relies on CommonUtils2.equalsNullSafe for its containment tests. Inside deleteRecursively, targetCanon's parent has to equal trustedRoot and its name has to equal target's name before the code descends into children. Further down, the same kind of comparison of canonical parent and name against the expected parent and the file's name decides whether the method returns false. The same wrappers appear across the startup runner, the resource download bootstrap and the BitmapChain download and header code.

The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and they map one-to-one onto the four wrapper calls in use. Calling these directly removes a layer of indirection. It also lets the helper class be retired later. Whether anything else still depends on CommonUtils2 still needs a look before anyone deletes it. I am swapping call sites and adding the kotlin.jvm.internal.Intrinsics import in each affected file, nothing more. I could keep the wrappers and have them delegate to the intrinsics, but that keeps the extra name alive and leaves readers asking which one to use.

The risk is a difference in meaning, so before swapping I need to confirm that each wrapper behaves like its replacement. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. If equalsNullSafe does anything else, such as comparing by identity or treating null as never equal, the containment tests could flip. In deleteRecursively that would change whether children of a directory are deleted or only the entry itself. In the check further down it would change whether the method returns false. I also want to check which exception type the null-checks throw and what message they carry. The intrinsics throw NullPointerException, and callers that catch a particular type, such as the Throwable catch in the bootstrap, should see no difference. The string arguments like "appId", "getName(...)" and "substring(...)" stay as they are.

getParentFile can return null, so the areEqual comparison against trustedRoot has to stay null-safe. It does, since areEqual handles a null first argument. In getDataDirPath, getAbsolutePath should never be null, so checkNotNull there is only an assertion. The listFiles loops already skip a null array before they assert each element.

Beyond the file guard and path helpers, the same substitution goes into StartupTaskRunner2, ResourceDownloadBootstrap and BitmapChain, plus any other class still calling the wrappers. Each of those needs the new import too. A search for remaining CommonUtils2 null or equality calls afterwards should come back empty for these four methods.

Tests should fix the observable behaviour. Passing null as appId, context or type should throw NullPointerException. The recursive delete should remove the contents of a real directory under trustedRoot. When an entry's canonical form resolves outside its parent, only the entry itself should be removed, and nothing beyond it. In the startup runner, the host login flag should be true only for exactly "1" and false when the key is missing. The handleResult path should route "cancelled" separately from other codes.